The calendar screen opens a Realm instance and never closes it, so each visit leaks a database handle. Also, if a network response for events or conversations arrives after the screen is gone, it still writes through that Realm. The instance should be released when the screen is destroyed, and late responses should be ignored.

Today CalendarActivity keeps a `realm` field that it never closes, so the Realm stays open after the activity is destroyed. Two Retrofit callbacks use that field directly. One is the `success` for the calendar event list, which writes every event in one transaction matched by "code". The other is the `success` for `getQMSConversations`, which begins a transaction and inserts or replaces conversations. Retrofit can deliver these after the user has left the screen.

I'll override `onDestroy` to close the Realm and set the field to null. Each `success` callback then returns early if `realm` is null. Nulling the field gives a cheap, explicit check. The alternative is cancelling every in-flight request, which the callback-style Retrofit API here makes awkward. EventDetails has the same problem in its details, join and leave callbacks and needs the same treatment. Any other callback in this class that touches `realm` probably still needs a look, including `failure` handlers. A test should destroy the activity before a response arrives and confirm that nothing is written and no exception is thrown.